Call sites that need a file's extension, or its name without the extension, go through an unclearly named helper, `kotlin.collections.v_2`, with methods `P0` and `Q0`. Readers can't tell what these calls return without digging. The download list, the sharing and renaming paths, and the other places that work out MIME types should instead read plainly as "get the extension" or "get the name without extension", and behave exactly as before.

Right now, when a download has no group title, the download list titles it with `v_2.Q0(new File(filePath))`. The rename dialog and the share path use `v_2.P0(file)` to get the extension. The share path feeds that extension to `MimeTypeMap` when the update has no MIME type. Judging by where they are used, `P0` is the extension and `Q0` is the base name without extension. The same `P0` call appears in the banner player, the media utilities, the download input view and the m3u8 check in the download manager. I plan to point every call site at the standard Kotlin file extensions in `kotlin.io.FilesKt`, using `getExtension` and `getNameWithoutExtension`. A new wrapper would only add another name to learn, and the standard ones are self-explanatory.

I still need to confirm that the standard functions match the old helpers on the edge cases. A name with no dot should give an empty extension; the folder check in `DownloadManager2` depends on `length() == 0`. Dotfiles and names with several dots also need checking, because the m3u8 test and the MIME lookups rely on that result. Other callers of `v_2` probably exist in files I haven't opened yet and should move too. Unit tests should pin the extension and base name for "a.mp4", "a.tar.gz", "noext" and ".hidden".